The trade fragment base class no longer builds: the order API it talks to has been reworked, and the login-info getter and logout call it uses are gone. It needs to follow the new API so that auto-query on service connect and forced logout keep working as they do today.

Right now the service callback passes orderApi.getLoginInfo().uiGetIdno() into orderHelper.tryAutoQuery. The forced-logout path clears the logged-in flag in AppSettings, calls orderApi.logout(), and starts LoginActivity with NEW_TASK and CLEAR_TASK. On the reworked API, the ID number comes from getAccountData(), and the session is torn down with resetConnection(). The other order fragments and BaseActivity move to the same calls, so I keep this class in step with them. I am not adding an adapter that keeps the old names alive.

Only the two calls change. The order of the steps stays as it is: clear the flag, reset the connection, then start the intent. The callback still relies on bindViews having created orderHelper. Other fragments null-check getAccountData() in requestData but not in loadAccount, and this callback does not, so that probably needs a look. A test should check that tryAutoQuery receives the ID number from getAccountData(). It should also check that logout calls resetConnection, clears the logged-in flag and lands on LoginActivity with a cleared task.